Every remote client in the navigation app has its server address built in, so none of them can be pointed at a self-hosted instance, a mirror or a local test server. Each service's address should be configurable, with today's public server kept as the default. Two problems in the OpenStreetMap client should be fixed along the way. The nearby transit stop lookup effectively returns railway stations only, and bus and tram stops never appear. Its output also no longer lines up with the current field names of the shared place, stop, fuel station, zone and warning models.

OverpassClient builds its Retrofit instance against a hard-coded public Overpass URL. The sibling clients have the same problem: ValhallaClient keeps a one-entry server list, TransitClient has a private baseUrl string, and OpenVanClient has a literal in its builder. My plan is to give each client a constructor parameter whose default comes from a shared Endpoint definition. That way every existing no-argument call site still compiles and behaves as before, and tests or settings can pass a different address. I prefer injecting through the constructor over a mutable global, because the Retrofit instance is built once per client and should not change underneath an in-flight call. One caveat: Retrofit rejects a base URL that does not end in a slash, so a custom Overpass address has to follow that rule. Otherwise construction will fail.

The transit stop bug is in getTransitStops. It joins every TransitStopType osmTag with "|" and drops the result into a single node["..."] filter. As the existing comment says, that is an exact key-existence test, not a regex. No OSM key is literally something like "highway=bus_stop|...", so that statement matches nothing. Only the second union member, node["railway"="station"], ever returns results. I could switch to a "~" regex filter as getPOIs does, but the tags are key=value pairs, not alternatives of a single key. Instead I'll split each osmTag at "=" and emit one exact node["k"="v"](around:...) statement per type, concatenated inside the union ahead of the railway statement. The around clause and the output format stay the same.

There are edge cases in that split. Destructuring (k, v) needs at least two parts. An osmTag without "=" would throw, and that throw is caught by the surrounding try, so the whole lookup would come back as a failure rather than a partial list. If a value itself contained "=", everything after the second part would be silently dropped. I should still check that every TransitStopType entry is a plain key=value. A railway station that also carries one of the type tags may now come back twice from the union. Overpass normally merges identical elements in a union, but I want to confirm that the parsed list has no duplicates.

The rest of the file is mapping onto the renamed model fields. FuelPrice now takes id, lat, lng, price and isVerified. Place takes lat and lng. TransitStop takes lat, lng and lines. The restriction zone takes ruleSummary, requiredEmissionClass and conditional. The old code assigned the conditional string to a field named severity, which was wrong, and it now goes to conditional. Warning now requires an id, which I'll derive as "osm_" plus the element id. Its severity field takes severity.level rather than the enum itself. I'm inferring these field names from the model changes, so every other constructor site of these models needs the same update. TransitClient's legs move to fromLon/toLon as part of the same sweep.

A few things stay the same. The default Overpass URL is unchanged, as is the JSON parsing. So is the per-element try/catch that drops a malformed element rather than failing the whole list.

For tests, I'd start an OverpassClient against a mock server through the new parameter and check that requests arrive there. Then I'd capture the transit query and assert it holds one exact key/value node statement per TransitStopType plus the railway statement, with no "|" inside a key filter. A canned response containing a bus stop should produce a TransitStop with lat, lng and lines filled. A warning element should map to an id prefixed "osm_" and the numeric severity level.